The live dialog that shows a user's info still depends on the old `DataStore` and `RootStore` under `fm.welvilin.audio.radio.podcast.data.store`. The state-store classes now live under `app.store.reducers`, and the state-observing type is now named `StateObservables`. Move this dialog onto them so it builds and is injected the same way as the other live screens.

`LiveUserInfoDialog` imports `DataStore` and `RootStore` from the old data.store package. It field-injects `rootStore: RootStore` and `dataStore: DataStore`. The project-wide move puts these types in `app.store.reducers` and renames `DataStore` to `StateObservables`. The same swap happens in the activities, fragments and adapter under the same move, such as `RoomMenuDialogFragment`, `RoomFragment` and `WalletActivity`. If this dialog still pointed at the old types, it would probably either fail to compile or ask Dagger for bindings that no longer exist.

The smallest fix is to change the two imports and the declared type of `dataStore`, and keep the field name. Keeping the name means every use inside the dialog stays as it is, and the other files follow the same pattern. `StateCache` stays at its current import. Renaming the field to something like `stateObservables` would be cleaner, but it would spread the edit through the dialog's body for no behavioural gain. The build is the real test. Injection should still succeed, and opening the dialog should still observe report and voice-tag state as before. It is probably also worth checking that no stray old-package import remains elsewhere.